When loading more items on the attention list fails, because the server reports a failure or there is no network, the page counter has already moved forward. The next load-more then skips that page and its entries never appear. A retry after a failure should fetch the page that failed.

Right now `onLoadMore` increments `index` and calls `getAttList()`. Both failure callbacks, the server-failure listener and `JsonHttpRepFailListener.onError`, only call `lv_att.stopAll()` and show a toast. `index` stays advanced, so the next pull-up asks for the page after the one that failed. Moving the increment into the success path would mean passing the intended page into the request. Undoing it in the two failure callbacks is a smaller change and keeps `onLoadMore` as it is, so that is what I'll do. I'll also update the comment in `onLoadMore` to say the index is rolled back on failure.

The rollback is guarded by `index > 1`. A failed refresh, which probably requests the first page, must not push `index` below the first page. The case to pin down in a test: a load-more fails, then a retry requests the same page number, and a failed first-page refresh leaves `index` at 1. Whether a success ever adjusts `index` still needs a look.